On the brand pages, both the flagship store page and the other-brand deals page, the banner at the top of the screen stays blank. The brand's other content loads and shows: the store name, goods and brand names. The banner pictures never appear, even after the banner request has answered. The banner should show its pictures on both pages as soon as the banner data arrives. The existing brand screen tests should also check that a banner page really shows a picture with a real size, so this cannot quietly break again.

In `BrandHeadViewModel`, the `images` list starts out null. `getBanner` creates an `ObservableArrayList` only on the first banner result, then clears and refills it on that result and on every later one. The view probably binds the banner to `images` when the screen first binds, and at that moment the field is still null. The later assignment replaces a plain field rather than changing an observable, so nothing tells the binding that a list now exists. The banner therefore probably never receives the list that `getBanner` fills. That matches the symptom: the text content appears, but the banner stays empty.

One option is to turn `images` into an observable holder, or to raise a property change after assigning it. The simpler fix is to create the `ObservableArrayList` when it is declared and drop the null check from `getBanner`. The binding then always sees the same list from the start, and the clear-then-addAll refill already produces the change notifications the banner needs. Starting out empty is fine, because the banner simply has no pages until the first result arrives. Repeated results keep working, since each one clears and refills the same list. Whoever binds `images` in the layouts should still be checked, to confirm nothing else depends on it being null at first.

The tests should pin down the outcome the user sees, not the list contents. After each brand screen shows its initial text, I will wait for an `MZBannerView` in the decor view, find an `ImageView` inside it, and require a non-null drawable plus a width and height above zero. I will run this check on both `OtherBrandActivity` and `TLBrandActivity`, because they take different paths through `loadHeadFinish` depending on `isTLBrand`.